When a reader picks a picture from the gallery or another app, we only get a content Uri, not a file the app can keep or pass along as a path. The picture should be copied into the app's own images folder and its path returned, or nothing if it cannot be read.

Today Permissions can build paths inside the app's storage with getFileFor and name a file from a path with getDisplayName, but nothing turns a picked Uri into a local file. Callers that work with paths, like the text-on-image background, probably cannot use a content Uri as it is. I will read the Uri through the context's content resolver and copy the stream into getFileFor("images") with Files.copy and REPLACE_EXISTING, creating the folder with FileUtils.ensureFolder first. I copy the bytes rather than keep the Uri, because read access to a picked Uri may not last. Files.copy is probably limited by the project's minimum SDK, which I still need to check.

The file name comes from the Uri's last path segment. Segments like "image:1234" hold characters that do not belong in a file name, so anything outside word characters, dots and hyphens becomes an underscore. Picking the same picture again overwrites the earlier copy. If openInputStream fails or returns null, the IOException or RuntimeException is logged and null is returned, so callers must handle null. A test should check that the copy has the same bytes, the cleaned-up name, lives under images, and that an unreadable Uri gives null.